In UsuarioDAO, the user lookups (login with password, by email, and by login) build HQL with a stray space after the alias dot, as in "u. login". These malformed property paths are fragile and hard to read. Correct them so user authentication and lookups resolve their properties cleanly and predictably.

Three methods in UsuarioDAO query Usuario with strings like "u. login = :login AND u. password= :password" and "u. email = :email". The space between the alias and the property name is irregular HQL. Whether the parser tolerates it probably depends on the Hibernate version, and it is easy to copy into new queries. The fix is to write the paths normally as u.login, u.email and u.password, and to tidy the spacing around "=" while I'm in there. The named parameters, setParameter calls and uniqueResult handling stay as they are, so results and the exception flow do not change.

The fix stays a string correction rather than a move to Criteria or a shared query helper, because the rest of the class already follows the createQuery pattern. A similar concatenation slip in ProductoDAO, where ORDER BY was glued to the category id, already has the same kind of spacing fix. Other DAOs probably need a scan for the same slips. A test should pin down that each lookup returns the matching Usuario for existing login, email and login-plus-password values, and null when nothing matches.